The horizontal stories strip in GroupsSetStoriesComponent is still built on the old column-style scroll builder. Its setter names (setSection, setConfig, setItemDecoration, setImpressionHandler) no longer match the recycler collection API that other components are moving to. The strip should be built as a recycler collection with the same section, config, decoration, full span and visibility tracking, so it compiles and behaves the same as before.

Right now the render method creates the strip with Column2.create($c) and wires it up through setSection, setConfig, setItemDecoration and setImpressionHandler. The config comes from ComponentSpecByBuilder.newBuilder(), with minCount 0 and maxCount Integer.MAX_VALUE, so the count is not limited. Other components, such as the scrollable action bar, are switching to RecyclerCollection.create with recyclerConfiguration and scrollController. This strip should follow the same pattern rather than keep a separate path on Column2. So I switch to RecyclerCollectionBuilder and map each call across: section, recyclerConfiguration, decoration and setVisibleHandler. The config builder is now constructed directly. Background res, padding and setFullSpan stay the same.

The main risk is the impression handler. Its id, 1005982846, has to match the case in dispatchOnEvent, so I keep the id and the params exactly as they are and only change the setter that attaches it. I also keep the 0 to Integer.MAX_VALUE bounds so the item count does not change. dispatchOnEvent probably needs a look to confirm that it casts to the visible-event type the recycler sends. A test should check that the strip still renders all its items and that scrolling it into view reaches the 1005982846 case.